The appointment-order service is cluttered with explicit casts that do nothing. In `appointmentPay` and `doctorRefundOrder`, the results of `lambdaQuery()...one()` are cast to `AppointOrderEntity` or `AppointPayorderEntity` even though the query is already typed to that entity. These casts add noise, hide the real types from readers and trigger IDE warnings. They should go, with behaviour unchanged. Matching casts elsewhere in the order code should be removed at the same time.

Both methods run a query and then cast the result. `appointmentPay` looks up the order by `getViewId` from the pay request. `doctorRefundOrder` looks up the order by `getOrderViewId`, then looks up the pay order by the order's view id. Each lookup is cast to the entity type. The query chain comes from a service parameterised on that entity, so `one()` should already return `AppointOrderEntity` or `AppointPayorderEntity`. That makes the casts redundant. I drop them and leave the queries, the `Objects.isNull(order)` guard and everything after unchanged. Because this only touches compile-time typing, there is no edge case to worry about. Null results still pass through as before. If the query chain were ever a raw type, removing the cast would fail to compile, so the build itself confirms the types line up.

The same redundant-cast pattern appears in a few related classes. In the controller, `jsonArray.getJSONObject(i)` is cast to `JSONObject` even though it already returns that type. In the `equals` methods of `AppointOrderEntity` and `AppointOrderResVo`, `canEqual((Object) this)` is cast to `Object`, which is just a widening. I clean those up together so the order code stays consistent. `equals` symmetry is not affected. No new tests are needed, because behaviour does not change. The existing pay and refund paths, plus any equality tests, should keep passing after a clean compile.